The SDK tests need to walk the same steps from several test classes, but the step for confirming the identity before syncing owned cards, the entry of an SMS code, and the wrapper for reading recorded server calls are private to the owned-cards test. Tests for re-signing a card and for the cashier page need these steps too, and also need a page opened with the exact intent the SDK itself issued. Identity confirmation currently returns before the SMS reply reaches the screen, so a following step can race it. Shared, reliable steps would keep the new tests short and stable.

Today SyncOwnedCardsTest keeps four private helpers. One builds a QueryIdentityInfo with a masked name and certificate number. One, confirmIdentity, opens the auth dialog through SyncOwnedCardsHelper, clicks its positive button, waits for the confirm dialog fragment, and waits until the server has recorded a call to the given SMS API. It then checks the recorded check_identity_info.htm and modify_auth_info.htm calls. One, smsCalls, wraps server.calls so it can run inside an await lambda. And enterCodeAndConfirm types into the first EditText and clicks a button by its text. The new re-sign and cashier tests need the same moves, so I am moving these helpers into the shared Epay helper class rather than copying them. That also means importing assertEquals, assertNotEquals, EditText, Fragment, QueryIdentityInfo and SyncOwnedCardsHelper there.

I am renaming smsCalls to calls, because nothing about it is specific to SMS. ReSignCardTest already waits on send_sign_authcode.htm through it. Its only job is to turn the checked exception from server.calls into an AssertionError, so that a BooleanSupplier can use it.

confirmIdentity has a timing gap. The server records the SMS request when it arrives, but the confirm fragment only learns where the code went once the reply is handled. So the helper can return while the page is still waiting. A caller that types the code right away, or that checks the tip, is racing that reply. I am taking the fragment right after the SMS call shows up and then waiting until one of its text views starts with "验证码已发送至". That waits for the reply to reach the page itself rather than for the request to be sent. The checks on the identity calls stay as they are.

The re-sign test routes "card" with type 4 and a Card. It must open AddCardActivity with whatever intent the controller produced, since the extras carry the flow type and the card. Building the activity with a plain intent would test a different path. I am adding a helper that takes a page class and polls inside await. It pulls intents from the application shadow's getNextStartedActivity queue and returns the first whose component class name matches. It polls because the start may happen after route returns. It needs RuntimeEnvironment and Intent imports.

There are edge cases in that helper. Intents it passes over are consumed and lost, so a later search for those earlier pages would not find them. Only one match is returned, and asking twice for the same page waits for a second start. next.getComponent() is assumed non-null. That holds for explicit intents, which the SDK probably uses for its own pages, but an implicit intent in the queue would throw. I will accept that for now and keep it in mind.

SyncOwnedCardsTest must drop its copies and the imports they alone used: AlertDialog, EditText, assertNotEquals, QueryIdentityInfo and SyncOwnedCardsHelper. It then calls the Epay versions. Its existing flows should keep passing with the stricter wait. The re-sign test checks the new helper by finding the started AddCardActivity and by the card's phone number appearing once identity info is fetched. The cashier test should be able to drive its pages with the same shared steps.